CircleFollowActivity does not correctly implement the item-click and result-callback interfaces it is wired to. Its click overrides have the wrong names or arity, and the request-result handler is not the interface callback. As a result, taps on followed-people rows and their buttons, and follow results, are not routed to the activity.

Right now the activity overrides onItemBtnClick with three arguments (view, DataBean, position) but forwards it to the listener's default onItemBtnClick. The four-argument variant is a plain method, onItemClick2, with no @Override, so nothing calls it. The result handler is declared as onAction(int, Object...). The names look out of step with OnItemClickListener and the view-model callback interface. That interface probably declares successType, which is why the code with i == 100 that calls into CircleFollowModel never gets reached.

I'll make the three-argument method onItemClick, delegating to DefaultImpls.onItemClick. I'll rename onItemClick2 to an @Override of onItemBtnClick with the extra int, keeping the delegation it already has. I'll rename onAction to successType and leave its body as it is. Adding @Override lets the compiler catch any signature mismatch, which is better than keeping bridge methods with odd names. I still need to check that no other caller uses onAction or onItemClick2. A test should confirm that a row tap, a button tap, and a type-100 success each reach this activity.